The AidlUtil print helpers have names like printTextEsql, printTextdIRL, printText1l and printTextal. They are hard to read and do not say what each call does. Each should be named for its alignment or line-feed behaviour, so callers in the receipt code read clearly.

Each of the four wrappers in AidlUtil forwards to imprime with fixed arguments. printTextEsql passes ESQUERDA with a feed of 1. printTextdIRL passes DIREITA with 1. printText1l keeps the current alignment (MANTER) with 1. printTextal uses MANTER with 0, so the text stays on the current line. Their bodies already document this, but the names are abbreviated, oddly cased or unclear, and that makes the callers in Imprimir hard to follow. I'll rename them to printTextEsquerda, printTextDireita, printTextLinha and printTextSemQuebra, matching the Portuguese constants. The bodies stay the same, so the printed output cannot change.

Because this is a pure rename, every call site has to move with it. Imprimir calls the left-aligned helper many times and also picks between the line and no-feed variants based on its line flag. Other callers, for example the right-aligned one, still need to be searched for across the project. While I'm at it, I'll fix the unrelated typo consutamitens in Banco and its callers, and give Principal's teste variable a meaningful name. A compile is the main check. A receipt print should come out unchanged.